The scroll-orientation code refers to the gesture types by unclear short names such as `r.m1_2`. That makes it hard to read and maintain. References should go through the real Compose gesture type names, like `Orientation`, so that intent is clear, with no change in behavior.

In this file, the saver lambda in `ContentLambda` (case 0) builds a list from the scroll value and a boolean. The boolean says whether `state.orientation.getValue()`, cast to `r.m1_2`, equals `m1_2.Vertical`. That type is really Compose's gesture `Orientation`, but nothing in the name says so. I'll swap the import for `androidx.compose.foundation.gestures.Orientation` and cast and compare against `Orientation.Vertical`. The logic stays exactly as it is: still an identity comparison on the same enum constant, still the same list shape.

This is only worthwhile if it is done consistently. Other code also uses these types: `ModifierLambda`'s orientation check and scrollable setup, and `DispatchLambda2`'s placement and scroll-cancel paths. Those need the same renames to `DefaultScrollableState`, `ScrollableState`, `ContentInViewNode`, `ScrollingLogic` and `ScrollableKt`. Otherwise the types won't line up. A test should save and restore a `TextFieldScrollerPosition` with both vertical and horizontal orientation and check that the restored orientation matches.